The close-page plugin still depends on pieces that do not belong to this app: it logs through a Kuikly logger imported from a bare `log` package, and it imports a `Unit` from a `lang` package instead of using Kotlin's own. Its sibling plugins are being moved off these same imports. As a result, the plugin's callback type probably no longer lines up with the Jalderel plugin contract, and its log output goes somewhere other than the app's own logging. The plugin should build cleanly against the plugin interface and log through the app's logging facade, with close behaviour unchanged.

Today ClosePagePlugin imports `log.KuiklyLogger` and `lang.Unit`. Every trace in the class goes through that logger: the params and parsed PageInfo in the entry point, the fragment lookups, finishActivity, and the parse and dismiss failures in dismissDialog. The `lang.Unit` import matters more than it looks. It shadows `kotlin.Unit`, so the `callback: Function1<Any?, Unit>?` parameter of the override is typed against that foreign Unit. If the JalderelPlugin interface declares its callback with the ordinary Kotlin Unit, which its other implementers' `((Any?) -> Unit)?` signatures suggest, then this override probably no longer matches.

The fix has two parts. First, I drop the `lang.Unit` import so `Unit` resolves to Kotlin's built-in type, leaving the parameter declaration itself untouched. Second, I route logging through `app.log.JalderelLogger`, which the sibling plugins are moving to as well. Related plugins such as OpenHalfPlugin, OpenPagePlugin, OpenJalderelPlugin, OrientationPlugin and DateFormatterPlugin are getting the same import cleanup at the same time. Keeping ClosePagePlugin in step avoids a mixed state where one plugin still needs the old packages on the classpath.

I could add a local alias or wrapper and keep the `KuiklyLogger` name at the call sites. That would hide which logger is really in use and keep the old name alive, so a direct rename of each call is clearer. This class uses the short `d` and `e` forms. Other plugins call `debug`, `info` and `warn` on the same facade, and OpenHalfPlugin also uses `d`. I still need to check that JalderelLogger provides both `d(tag, msg)` and `e(tag, msg)` with the signatures these calls expect, rather than assuming it. The messages and TAG stay exactly as they are, so existing log filters keep matching.

Nothing about control flow should move. The openHalf router check still runs before the embedded check, so an openHalf page is dismissed as a dialog even if it is also marked embedded. Null params still leave `info` null and fall through to closing the activity. finishActivity still acts only when the activity is a KuiklyRenderViewDelegatorDelegate. dismissDialog still dismisses when the fragment is cancelable or when the parsed action is "dismiss", and it still requires a non-null fragment. Exceptions from JSON parsing and from dismissAllowingStateLoss are still caught and logged at error level. Every edit here is either an import or a logger call, so the edge cases are the ones that already exist.

Other code may need the same treatment. Anything else still importing `lang.Unit` or `log.KuiklyLogger` should be swept, and the build should confirm that no remaining reference to those packages exists in the plugin set. A test should check three things. The plugin compiles and registers against JalderelPlugin with a Kotlin-typed callback. A null-params call closes the activity. An openHalf PageInfo dismisses a cancelable dialog fragment but leaves a non-cancelable one alone unless the action is "dismiss". If the logger can be captured, the test should also check that these messages appear through the app's logger with the unchanged tag.